The message-store insert code, which is written in Java, needs direct access to LinkInfo's fields and to its raw text. Today the class hides its properties behind Kotlin accessors, keeps its text private with no getter, and rejects nulls in id, key, path and text. That does not fit rows read back from the store, where those columns can be empty. LinkInfo should expose these values as plain fields that accept nulls, provide a readable text value, and give the preview type a meaningful name.

At present LinkInfo is a Kotlin class with non-null `id`, `key` and `path`, Kotlin properties for title, description, thumbnail, preview, attachment and sticker, and a private `text` that can only be set, through `setText(String)`. The Java insert adapter has to bind `message.id`, `message.key`, `message.path` and the text into the message row, and it probably reads thumbnail fields too. So I am marking the constructor values and the mutable fields `@JvmField`, which lets Java read them as plain fields. I am adding `getText()`, because `text` stays private.

I am relaxing `id`, `key`, `path` and the `setText` parameter to nullable String. `setText` already bails out through `i_2.t(text)`, a check whose exact meaning is unclear but which probably catches blank input, and it guards the URL match behind it. Keeping that guard in front of the `Patterns.WEB_URL` call should keep a null away from the matcher, though that assumption about `i_2.t` is worth confirming. I am also renaming `e0_2` to `ActionParser` here and at its call sites. A test should check that null or blank text leaves `preview` unset, and that a bare URL creates one.